The cached data fetch base class runs its cache reads and writes on dispatchers reached through `Dispatchers.a()` and `Dispatchers.b()`. Those calls have unclear names that the standard coroutines API probably does not provide. The class should use the normal kotlinx dispatchers, so it builds and readers can see which thread pool each cache operation runs on.

Today `getLocalCacheTime` reads `cacheTimeKey` through `CacheReader.getLong` with a default of 0L inside `withContext(Dispatchers.a())`. `loadFromCache` reads `cacheKey` with an empty-string default under `Dispatchers.b()`. `saveLocal` launches on `AdCoroutines.instance.scope()` with `Dispatchers.b()` and writes the raw JSON and the current time. Nothing in these names says which pool they mean. I am mapping them to the real dispatchers by how they are used. `b()` backs the string read and both writes, which is blocking storage work, so it becomes `Dispatchers.IO`. `a()` only backs the small time read, so it becomes `Dispatchers.Default`. `IO` would also be defensible there, since `CacheReader` may touch disk.

The defaults and keys stay as they are, and so does the fire-and-forget launch in `saveLocal`. I still need to check that this file imports `kotlinx.coroutines.Dispatchers` and not some other `Dispatchers`. I also need to check that subclasses overriding these open functions still compile.

A test should pin down three things. `getLocalCacheTime` gives 0 when nothing has been saved. `loadFromCache` gives "" when nothing has been saved. After `saveLocal` completes, both return the stored JSON and a non-zero time. Because the save is launched asynchronously, the test has to wait for it to finish.